The list content that draws the pipeline stage columns and the flow rows is out of step with the rest of the UI layer. Its shared helpers, item wrappers, model types and model members have been merged or renamed elsewhere, but this class still calls the old ones, so the module no longer builds. The class should use the current shared components and model accessors. Stage cards, tag chips, due-date text, the client menu, stage headers and flow rows must look and behave exactly as before. Nothing the user sees should change.

StageListContent serves two kinds of list. The typed constructor always sets kind 1, which builds stage columns from Stage values. Each column filters the ClientBook's clients by stageId and renders client cards. A card shows at most two tags, a detail line, a per-client menu, and a move action. The other kind renders flow rows: a selectable flow card, a section header, and show-more or show-less buttons. Today every one of these pieces calls a helper or reads a field by a name that no longer matches the project. That includes StageMoveController, ClientMenuAction, ItemAction, CloseMenuAction, ClientMenuContent, StageColumnItems, StageWidgets and FlowScreens, plus FlowItem and FlowListItem on the flow side and FlowEntry with its flow field.

The cause is that the surrounding UI code has been consolidated into shared classes. Neighbouring classes such as RuleScreenContent2, PipelineContent and ActionRunner2 are being moved onto the same consolidated model types, for example AppRepository, Capture, Assembly, Place, Flow and ColorPalette. This class has to follow. Card widgets move to CrmComponents: TagChip, formatDueDateFromNow, lightPalettes, and pickPalette(...).dot in place of stageColors(...).color. Flow-row widgets move to BlockEditor. The move controller becomes RuleStack. The lambda holders become ActionRunner, ClickAction, RuleScreenContent and LazyListBuilder2. On the model side, ClientBook exposes tagByName and customers, and a flow row wraps a Place whose block is reached through bloque.

I considered keeping thin local wrappers under the old names so this file could stay untouched. That would leave two parallel sets of widgets and lambda classes that drift apart, so I retarget the calls directly. The dismiss action is the one place that needs care. Instead of a dedicated close class, I use ResetStateAction with variant 1 on the menu state. That variant probably resets the held id so no card matches. I still need to confirm what variant 1 actually does before relying on it.

Behaviour has to stay identical. The composer remember keys must not change: the menu action is rebuilt only when its dependencies change, the move action is keyed on the controller and the client, and the dismiss action has no key, so it is built on the first pass and then reused. ClickAction keeps the same discriminators, 1 for the stage move and 3 for flow selection. The tag loop still takes two tags through A0, and a tag with no matching label still falls back to color 5. The detail line still prefers the note and only tries the due date when the note is blank. A flow row is selected when its block id equals the id passed in colorsArg. HeaderItem keeps its name. The comment above the move action still mentions ItemAction, and I should update it so it is not misleading.

Other places need checking. Every constructor caller that passes the move controller now has to pass a RuleStack. The flow-row producer has to emit ValueWrapper items with a state field, and the ContentMarker hierarchy has to include HeaderItem and the more/less item, or the cast fails. I should also confirm the LazyListBuilder2 constructor takes its arguments in the same order as StageColumnItems did. Finally, pickPalette must return the dot color that the stage marker used before.

Tests should pin down the following. The module compiles. A stage column lists only the clients whose stageId matches, in book order. Only the card whose id equals the menu state opens its menu, and dismissing clears it. Tag chips are capped at two and fall back to color 5. The due date replaces only a blank note. A flow row is selected only for the matching block id, and clicking it invokes onSelect with that row's item.